Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it through `TestBackend`, and an `@After` that stops it. Each class should get a running backend from one line, with start and stop handled automatically, so the copies cannot drift and a test cannot forget to stop the server.

Today `WebScreensTest` keeps a `StubServer` field. Its `@Before` calls `TestBackend.start()` and also resets `ShadowSharePopupWindow.shown`, and its `@After` calls `server.stop()`. The other backend-using test classes repeat this pattern almost exactly. I want `TestBackend` to act as a JUnit rule, so each class declares a single `@Rule` field of `new TestBackend()`. The rule owns the server's lifecycle, and an overload that takes a user id covers classes like `MyuseMoneyActTest`, which also log in before each test. A shared base class would also remove the copies, but it forces a superclass on every test, while a rule composes with Robolectric's runner. Tests that use the server object directly can then static-import `TestBackend.server`.

In `WebScreensTest` the `@Before` stays, because it still resets the shadow popup state. Only the `StubServer` field, the server start and the whole `@After` go, along with the unused `After` and `StubServer` imports. Rules wrap the `@Before` methods, so the backend is up before that setup runs. That ordering matters for classes like `RedpacketsActTest`, which log in within `@Before`. The existing test suite is the check. Each class should still pass, and no port should stay bound between test classes.